The rate dialog, like several other screens in the app, passes bare integers to Android framework calls. It uses 1 for the window feature, 0 and 1 for toast durations, 0 and 8 for view visibility, and 0 for the transparent window background. A reader has to know the framework's values or trust nearby comments to see what each call does, and comments like "Feature 1 is Window.FEATURE_NO_TITLE" can drift from the code. The dialog's behaviour must stay exactly the same, and each call should say what it means by using the framework's named constants.

Right now RateDialog asks for window feature 1 before it inflates R.layout.bi, and a comment explains that 1 means no title. The rating listener dismisses the dialog and shows a toast with duration 0 for ratings 1, 3 and 4 and duration 1 for rating 2. For rating 5, when detailsView is not null, it calls setVisibility(8) on thanksView and setVisibility(0) on detailsView. In onResume it gives the window a ColorDrawable(0), and another comment explains that this is transparent. All of these values are correct. The trouble is that the meaning sits in comments or nowhere, so a reader must hold the framework's numbers in their head.

I am not changing behaviour, only swapping each literal for the named constant it already equals. The feature becomes Window.FEATURE_NO_TITLE, and the durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibility becomes View.GONE and View.VISIBLE, and the background colour becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so the compiled calls do the same thing. Rating 2 really does use the long duration while the others use the short one. That is odd, but it is how the code behaves now, and picking a duration is outside this cleanup, so I keep it as is with LENGTH_LONG.

The file needs imports for android.graphics.Color and android.view.Window. View and Toast are already used in the file, so they need nothing new. The comments that only turned numbers into meaning become redundant. I shorten them so they keep the useful parts: the no-title feature must be requested before content is added, and the transparent background lets only the layout's card show. I leave the ThemePrefs lookup, the StringDecoder call and the null-parent inflate alone.

The same cleanup belongs in other classes so the codebase reads consistently. GuideBannerAdapter's indicator, RateStarAnimateClickListener's views and SplashActivity's animation all switch visibility values to named constants. SplashActivity also uses MODE_PRIVATE in place of 0 for getSharedPreferences. VerizonFullActivity uses MATCH_PARENT in place of -1 for the window layout. BoosterFragement's permission comparison becomes PackageManager.PERMISSION_GRANTED. The hard-coded view ids in EqualizerFragment_ViewBinding's findRequiredView and castView calls and in BoosterFragement's @OnClick annotation become R.id references. That last change matters beyond readability, because a literal id only matches while the resource table keeps that value.

Since nothing should change at runtime, a test should pin the observable results. After onCreateView, the dialog has no title. Each rating from 1 to 4 dismisses the dialog and shows the R.string.cx toast, and rating 2 keeps the long duration. Rating 5 hides thanksView and shows detailsView when detailsView is not null. After onResume, the window background is a fully transparent ColorDrawable. In the binding and click-handler classes, a check that the R.id values resolve to real views would catch stale ids.